Table lookups still hand back their own table-info object, while the catalogue providers describe a table with a different descriptor type. Callers should get one consistent table representation, and `SELECT *` must still expand to the right index's and type's columns.

Right now this command resolves the statement's `TableRef` through `TypeMapper.findTable`, with views included and case-insensitive matching. It gets back a `TableInfo` and passes its catalog, schema (the index) and table (the mapping type) to `TypeMapper.getColumns`. It then builds the `IndexMetadata` that the `AsteriskColumn` loop walks. `findTable` is now switching to return `FieldDescriptor`, so the local variable and its accessors have to follow.

The accessor names on the descriptor are unclear. The index lives in `getDescription` and the type name in `getSchema`, so I must pass catalog, `getDescription()`, `getSchema()` in that order, keeping the index-then-type order `getColumns` expects. A careless rename to `getSchema`/`getTable`-style calls would silently swap index and type. `ModifyOperation`, `ElasticsearchSelect`, `TableResolver` and `SchemaFileGenerator` change the same way.

A test should show that `SELECT *` expands to the same columns as before, for qualified and unqualified tables and for a view. It should also show that an unknown table still raises `ConnectorException`.